The topic list adapter ignores the banner list passed to its constructor, so topic banners never show up. The direct video button also crashes the app when the adapter was built without an action listener. Banners should display whenever they are provided, and tapping the video button without a listener should simply do nothing instead of crashing.

The constructor of TopicListAdapter takes p_lstTopicBanner but never stores it. It sets m_context, m_lstTopics, m_topicType, m_topicListActionListener and the image loader, so m_lstTopicBanner keeps whatever default the field declares. I assign the parameter only when it is non-null, so a caller passing null keeps that default, which is probably an empty list, rather than leaving a null for the rest of the adapter to trip over. Whether the field really has a non-null initialiser still needs a look.

In the click handler for btnDirectVideo, onClick calls m_topicListActionListener.onTopicList_onVideoCallBtnClick(w_topicInfo) with no null check. Some callers probably pass no listener, so the tap throws. Guarding at that call site turns the click into a no-op. Other listener calls in the adapter may need the same guard and are worth checking. A test should build the adapter with a banner list and confirm the banners are used. It should also click the video button with a null listener and confirm no exception is thrown.